The page-facing location provider, which pushes position updates to the web page through PowerGPS.onChange, is coded against types and methods with unclear short names (c_2, f_2, a, Fj, Hh, Bd, fI, cI, JB). Nobody can tell from the code which Baidu location calls it makes or what each option means. It should work against the Baidu location SDK's ordinary, readable client, listener and option API. Behaviour must stay the same: high-accuracy mode, gcj02 coordinates, a 5000 ms scan interval, addresses included, and the same values sent to the page in the same order.

Today PowerLocation implements an interface named c_2 and holds its client in a field of type f_2. In openLocation it builds a LocationClientOption and configures it through a(...), Fj("gcj02"), Hh(5000) and Bd(true). It then constructs the f_2 client with the activity, passes the option and registers itself through two overloaded a(...) calls, and starts it. The callback is also called a(BDLocation), and it reads the address, city and time through cI(), fI() and JB(). The arguments (LocationMode.Hight_Accuracy, "gcj02", 5000, true) and their order show what each call is meant to do. The names themselves are unclear and hide which SDK contract this class relies on.

I'm going to map each call to its named Baidu equivalent. The class implements BDLocationListener, the field becomes a LocationClient, and the option calls become setLocationMode, setCoorType, setScanSpan and setIsNeedAddress. The client calls become setLocOption and registerLocationListener, and the callback becomes onReceiveLocation. The reads become getAddrStr, getCity and getTime. I'm keeping the structure as it is rather than reworking how the client is started or stopped, so that only the names change and the behaviour does not. The early return when activityId is still -1 stays. So does the string building for PowerGPS.onChange: latitude, longitude, then the quoted address, city and time. The stray location.getCity() call whose result is ignored keeps the same effect as before. The imports for the g.b.c types go away in favour of com.baidu.location ones. Other users of locationClient, such as the stop path or other files touching this field, probably need a look so that they use the LocationClient methods.

A test should check that the option carries high accuracy, gcj02, a 5000 ms span and addresses enabled. It should check that a delivered BDLocation produces exactly the same PowerGPS.onChange script as before, with fields in the same order. It should also confirm that updates arriving while activityId is -1 are still dropped.